When a rejected dealer re-applies and reaches the certification step, the agency list already holds the image from the earlier application. If the dealer adds a second agency image and submits, the newly picked photo is not uploaded first, so the saved application does not end up with a proper server address for it. The re-submission should keep the existing agency image and store the new one as an uploaded file. Dealers need this to add supporting documents when they re-apply.

In SdrzFragment's submit handling, only the first entry of each list (mlist and mlistt) decides whether to upload. An "http" prefix there counts as already on the server, and upData() is called directly. When both lists are filled, either list's first entry being remote is enough to skip uploading. On a re-application the first agency entry is the old server image, so a local photo added after it never goes through upload(). upload() has a related flaw: it picks its type code (0 for agency only, 1 for brand only, 3 for both) from list sizes, not from whether a list holds anything local. So a list with only server images can still be sent to presenter.UpImage. I'll add a hasLocal helper that scans a whole list for any entry without the "http" prefix. Both the upData-or-upload decision and upload()'s branch choice will use it, so only lists with new images get uploaded. How upSuccess merges uploaded URLs with the server URLs already in a list probably still needs a look, so that the old entries are kept in order.

The test rejects the application, re-applies from MyShopActivity, renames the company and advances to SdrzFragment. There it picks a second agency photo and expects the adapter to report 3 items. After submitting it waits for the "知道了" dialog. It then checks that the stored application's agency images hold exactly two URLs: the seed URL first, then a newly uploaded files URL.